Python files only get Pyright's checks today. Ruff's lint problems do not appear, and Ruff's quick fixes, its fix-all and its import organizing are not on offer. Ruff should run alongside Pyright for Python projects so users get both sets of diagnostics and Ruff's fixes. Pyright must keep working as it does now.

The adapter file declares one LanguageAdapter per server. There is PYTHON for Pyright and CPP for clangd, and BuildLifecycle starts only those two by default. Ruff ships a language server of its own, started as `ruff server`. So the natural fit is another adapter, RUFF, that claims the same "py" and "pyi" extensions as Pyright with language id "python". That is better than bolting Ruff onto the Pyright entry. It gives Ruff its own command, its own markers (pyproject.toml, ruff.toml, .ruff.toml) and its own install hint. setupHint is null because probably no extra setup is needed. BuildLifecycle's default list then adds RUFF between PYTHON and CPP. Whatever routes work by extension probably needs a look to confirm it can serve two servers for one file.

With two servers answering code-action requests, the timeout in CodeActionProvider matters more. If the caller's own deadline runs out, that should cancel the caller, not get reported as a slow server, so it checks ensureActive first. A test should start a uv project with real Pyright and Ruff. It should wait for problems from both sources and apply Ruff's F401 "remove unused import" fix, checking the resulting text.